A new user setting up a plug from ConfiguraPRC opens option 1's plug list, adds the plug's MAC, and goes through its network setup. When that setup finishes, its result never gets back to ConfiguraPRC, so the start work does not run again and the plug is not picked up. Finishing a plug's setup from that list should report to whichever screen opened the list, as if that screen had started the setup itself.

Right now ControlClickListener opens a plain startActivity for PlugRemoteControl_Config with the device's "mac" extra whenever a saved plug other than the phone's own emitter (type 0xff) is tapped. That list was itself started for a result by ConfiguraPRC. A plain start breaks the result chain, so the setup's result has nowhere to go. Having the list catch the result and pass it on by hand would need result plumbing in PlugRemoteControl_Config. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent is simpler: Android then hands the setup's result straight to the list's caller. The flag is only valid on a plain start, not startActivityForResult, which fits what the listener already does. Taps on the 0xff emitter still return early and open nothing.

In this test I tap saved row 1 and check that the next started activity carries FORWARD_RESULT. Robolectric does not forward results itself, so the ConfiguraPRC tests carry the result over by hand. They reuse chooseType and waitForTask from this class, which is why both drop their private modifier. PlugRemoteControlCustomTest then builds on ConfiguraPRCTest.setUpPlug in place of seeding the online plug directly.